The settings screen opened from the drawer is empty today. It shows only a title over an empty list, so users cannot change any of the app's or the guide's settings. It should show the real setting rows. Each row should be able to act on its setting through the existing settings dialog logic, and the privacy entry should open the privacy screen. The bar should have a back arrow that leaves the screen.

Right now SettingsFragment extends ListScreen and calls withArguments with R.string.settings and Collections.emptyList(). It has a title and no rows at all, so the screen is empty. The rows are meant to be laid out in a layout, fragment_settings, inside a settingsRows container. So instead of feeding a list, I base the screen on BaseTitledFragment. It supplies the titled bar, the progress view and ButterKnife binding, and it calls configureToolbar and then setupViews on the content. In configureToolbar I set the title and ask the bar only for a back arrow. The close and menu arguments of setOptions are probably ignored for these screens anyway.

For the logic I reuse SettingsDialog as the controller, built from requireActivity() with a null second argument. I hand it to every child of settingsRows. SettingsItem has two setController overloads, one for Controller and one for ItemController, so I call both with casts. This assumes every child is a SettingsItem and that SettingsDialog implements both interfaces, which I still need to confirm. The privacy row is an ItemSubMenu, and it gets FragmentPrivacy as its target. The SettingsTest should open settings from the drawer, find rows by title inside settingsRows, check their status text, tap them, and check the dialog choices and the events that get posted.